Tapping the phone number on the ticket detail screen does nothing the first time on devices where the phone-call permission hasn't been granted; it only shows a permission prompt, and the user has to tap again. It should open the dialer with the number on the first tap, without asking for call permission.

Right now the tap handler in TicketDetailActivity checks ContextCompat.checkSelfPermission for CALL_PHONE. If it isn't granted, it calls ActivityCompat.requestPermissions with request code 99 and returns. The dial only happens on a later tap. The intent it eventually fires is ACTION_DIAL, though, and that just opens the dialer prefilled with "tel:" plus the number. It never places a call, so it doesn't need CALL_PHONE at all. The permission gate is pure friction, and if the user denies it, the number can never be dialed from here.

I'd rather drop the check and its now-unused imports (Manifest, PackageManager, ActivityCompat, ContextCompat) than handle onRequestPermissionsResult to dial after a grant. Keeping the request would still block users who deny it. The early return for an empty number stays as it is. I still need to check whether anything handles request code 99 and whether the manifest declares CALL_PHONE only for this screen. If so, that leftover handling or declaration can go too. A test should show that one tap with the permission absent starts an ACTION_DIAL intent carrying the right tel URI.